When the game screen goes to the background, for example when another app covers it or the screen turns off, the running match is cancelled at once and later network errors are silenced. A match should keep going while the screen is merely stopped, and end only when the screen is destroyed.

Right now onStop releases the wake lock, calls nwc.Cancel() and sets finished to 1. Any trip through the stopped state therefore kills the network session, even when the user is about to come back. The wake lock belongs in onStop, but ending the session does not. I'm moving Cancel() and the finished flag into a new onDestroy, so the match ends with the screen itself.

While I'm there, I want onDestroy to stop everything else that keeps the match running. That means clearing all pending callbacks and messages on mHandler, which probably drive the tilt loop, and unregistering gameView from gameView.sManager so the accelerometer stops delivering events. Both get null checks, in case the activity is destroyed before setup finished. A test should show that the session survives onStop and is cancelled, with no error dialog afterwards, once onDestroy runs.